On the upcoming-matches screen, pull-to-refresh keeps spinning when the batting request fails. This happens when the server says the call was unsuccessful, when the reply has no usable body, and when the network call itself fails. The weak-connection message can also crash if it arrives after the fragment has left its screen.

The two innings panels also misbehave. Opening one panel hides the other, but the hidden panel's next tap tries to collapse it instead of opening it. Each open also stacks another scorecard on top of the last one.

Every failure should end the spinner. Each tap on a hidden panel should open it and show a single scorecard.

Right now the batting callback in UpcomingMatchesFragment calls stopRefreshing only on paths I am not touching. There are three ways out without it. The first is the early return when the body's isSuccess is false. The second is the else branch that shows the api_error toast. The third is onFailure, which only shows a toast. On all three the SwipeRefreshLayout stays in its refreshing state until the user leaves the screen. The fix is to call stopRefreshing(refreshLayout) right before each toast. That follows the pattern the success path already uses, and the same spinner bug shows up in TestScoreCardFragment and MatchInfoFragment, which need the same fix.

onFailure has a second problem. It resolves the message with the fragment's own getString. A network failure can arrive after the fragment has detached, and Fragment.getString then throws because there is no context. I want to resolve the string through the activity field the callback already passes to showToast. That field probably outlives the detach, but I still need to check where it is assigned and that it can't be null at that point. The helper callbacks, ScorecardSummaryCallback among them, use the same fragment.getString pattern in onFailure and should be switched too.

For toggleInnings, the current doc comment states the bug plainly. Opening panel one sets containerTwo to GONE but leaves stateTwo as it was. If panel two had been open, its counter is still non-zero, so the next tap on it runs the collapse branch against a panel that is already hidden. The user has to tap twice to see it. When one panel opens I will set the other counter to 0 (stateTwo = 0 when opening one, stateOne = 0 when opening two). That way the counter always matches what is visible, and I will update the doc comment to say so. Another option is to decide open or closed from the container's visibility. That is a larger change, and the counters are already what both branches test, so resetting them is the smaller fix.

Each open also calls transaction.add into main_containerOne or main_containerTwo. Repeated opens pile new ScorecardTestFragment instances into the same container, so old scorecards sit under the new one. Using replace keeps one fragment per container and still builds the new one from the current lists. Both panels keep the shared "TestTeam" tag. Whether anything looks fragments up by that tag still needs a look. TestScoreCardFragment's showFragment has the same add call and should get the same replace.

Tests should cover several cases:
- After a response with isSuccess false, the refresh indicator is off and the api_error toast shows.
- The same is true for the else branch.
- onFailure stops the spinner and does not throw when the fragment is detached.
- Opening panel 1, then panel 2, then tapping panel 1 makes panel 1 visible after that single tap.
- Opening the same panel several times leaves exactly one fragment in its container.